On the repair evaluation screen, submitting an evaluation when the order's details never loaded still goes ahead without the order information it needs. The submission should stop cleanly, close the loading dialog and tell the user the order information isn't loaded. Otherwise the evaluation fails without explanation.

Today sendData opens a loading dialog, then checks the remark and that choseList is not empty. Each failing check hides the loading dialog, shows a toast and returns. After those checks it goes on to build the post, and the order number comes from repairDetailBean. That bean is filled when the order's details load. If that load failed, repairDetailBean is null at this point, and reading the order number from it probably crashes the screen or sends a broken request.

I'll add one more guard in the same style right after the tag check. If repairDetailBean is null, it calls hideLoading, shows "评价失败订单信息未加载" and returns. Keeping it with the other early returns means the loading dialog is always closed, and the method's doc comment should now list the loaded order as one of its checks. It could go earlier, but a missing remark or tag is the more likely problem and should be reported first. A test should submit with a valid remark and tags but no loaded details, then assert the toast appears, the dialog closes and nothing is posted.